The message handler for the client connection, and the status callback task it drives, are hard to read and review. Locals carry meaningless names like `i`, `i2`, `obj2` and `baseCallbackTask4`. The message code is re-read into fresh variables even though one already holds it. A log message is built by hand with a sized StringBuilder. The status task keeps a second reference to the same client its base class already holds. I want this code readable, with behaviour left exactly as it is: same cancellations, same logging text, same state updates and reported results.

Right now `handleMessage` first checks whether `message.arg1` matches the client's `connectionGeneration`. If not, it cancels and unregisters the task carried by messages 1, 2 and 7 and returns. It then drops task and failure messages (1, 7, 4, 5) once the client is no longer connecting. After that it branches on the code. Message 2 without a live connection is cancelled. Other task messages are run only if their result was not cleared, then marked finished and unregistered. Unknown codes go to `Log.wtf`. Message 3 reports `arg2` with an optional `PendingIntent`. The trailing path either retries via `updateState(3, null)` or reports the last connection result, defaulting to code 8. None of that logic is wrong. The problem is that it is written in a way that hides it.

The worst of it is naming. The first block copies `message.what` into `i`. The main dispatch copies it again into `i2`, even though the code already uses a local `what` for the "not connecting" check. So three names exist for one value. The four task locals are an unnumbered `baseCallbackTask` followed by ones numbered 2 through 4, `obj` holds the task's result, and `obj2` is just `message.obj`. I'll use `what` throughout the dispatch and `message.what` directly in the stale-generation check, which runs before `what` is tested. Every task local becomes `task`, `obj` becomes `result`, and the PendingIntent check reads `message.obj` directly. Reusing `task` in several blocks is legal because each sits in its own sibling if-body and none encloses another. `connectionResult2` becomes `connectionResult`. I still need to look over the part of the method between the message-3 branch and the retry check to make sure no earlier local already uses that name in an enclosing scope. The caught `ClassNotFoundException` gets a normal name; the catch stays empty.

The hand-built StringBuilder with capacity 45 only exists to produce "Don't know how to handle message: " followed by the code. Plain string concatenation gives the same text, and the `Log.wtf` tag and attached exception stay as they are. I considered reshaping the nested `!= 4 / != 5 / != 3 / != 6` ladder into a switch, since the code clearly wants one. But that would move the bodies of the 4, 5, 3 and 6 branches and the fall-through tail. That is a structural change that is harder to check for equivalence, so I'm keeping the ladder and only cleaning what is inside it. The locking around `task.result` and `task.finished` also stays. The comment notes that `clearResult` may null the result from another thread.

`StatusCallbackTask` stores `client2` alongside passing the same `client` to `super(client, true)`, then calls `client2.updateState(1, null)` in both failure paths. The base class evidently exposes a `client` field usable for `updateState`, so I'll drop `client2` and use the inherited field. I should confirm that the base field's declared type offers `updateState` with the same overload, and that nothing else reads `client2`. A search across the project handles the second part, and other files may need the same switch.

Edge cases to keep intact: a stale-generation message with a code other than 1, 2 or 7 is silently ignored, not logged. Message 2 while disconnected never reaches the execute path. A task whose result is already null is still marked finished and unregistered without calling `execute`. A `RuntimeException` from `execute` is rethrown unchanged.

Tests should cover each of these. A mismatched `arg1` should cancel and unregister for 1, 2 and 7. A not-connecting client should drop 1, 4, 5 and 7. Message 2 while disconnected should cancel. An unknown code should log the exact message text. A cleared task should be finished without executing. Message 3 should carry the PendingIntent only when `obj` is one. For `StatusCallbackTask`, a nonzero code should set state 1 and take the intent from the extras' "pendingIntent", and a zero code that isn't ready should set state 1 and report code 8.